The food log and the exercise screen read their category data from UserProfile fields whose names say nothing true about them. The food category count is called version and is built up by a static block that increments it seven times. Category boundaries are called ageStops, per-food calories weightTable, and the sport equivalents stepCount, heightStops and calorieTable. Anyone reading the canvas code has to work out that "age stops" means food category starts. These fields should be renamed to say what they hold, with the counts set plainly, and the screens' behaviour should not change.

Right now UserProfile.version starts at 0, and a static initializer bumps it seven times, so it always ends at 7. Its own comment admits this. stepCount is handled the same way and ends at 5. In the food log, version sizes the category image array, bounds the image-loading loop and the tab-drawing loop, and sets how far the left and right keys wrap categories. ageStops gives the first food index of each category. Every item lookup is ageStops[column] plus cursor or firstVisible, and the per-category item count is ageStops[column + 1] minus ageStops[column]. weightTable is multiplied by the grams of each food to build the total. None of these names match what the fields do. That is the whole problem: the code reads as if it dealt with age, height and weight when it deals with food and sport categories.

I want the declarations to say directly what is true. foodCategoryCount will be 7 and sportCategoryCount will be 5, each set by a plain initializer, and the incrementing static blocks go away. The arrays become foodCategoryStarts, foodCalories, sportCategoryStarts and sportCalories. I could keep the old names and only add comments, or add aliases next to them. But comments already explain this in the food log's class Javadoc, and it still has to mention ageStops. Two names for one field would leave readers unsure which is meant. A straight rename keeps things to a single source.

One question is whether the counts should become final. The old fields were mutable statics, and I am only renaming and simplifying the initializer. I leave them non-final so I don't change anything else along the way. Making them final is a separate decision. Because the static blocks ran in source order and always produced the same totals, replacing them with literal initializers gives the same values before any canvas builds its arrays.

The edge cases are worth checking after the rename. foodCategoryStarts has one more entry than there are categories, since column + 1 is read for the last column. Its last value, 133, should match the length of foodNames and foodCalories. The left-key wrap to foodCategoryCount - 1, the right-key modulo, and the up-key wrap to the last item all depend on these values and not on the names. So they should behave exactly as before. The sport side works the same way: sportCategoryStarts ends at 63 and is read at selectedIndex + 1.

Other code has to follow. In the food log I update the class Javadoc, every loop bound and the array size, every index into the category starts, and the calorie sum in the total calculation. CalorieCanvas needs the same treatment for its image array, loops and category-start lookups. I also still need to look for any other reader of sportCalories, previously calorieTable, and of the old names in the rest of the project, so nothing still points to a removed field. The compiler will catch any I miss, which is one reason a clean rename is preferable.

Tests should pin down that the values stay the same. foodCategoryCount should equal 7 and sportCategoryCount 5. The length of foodCategoryStarts should be the count plus one, and its last entry should equal the length of the food name and calorie tables, with the same holds for the sport arrays. A behavioural check that a known gram entry gives the same total as before, and that left-wrapping from column 0 lands on column 6, would confirm that only names changed.